The preferences helper calls getSharedPreferences with a bare 0 as the mode in several places: the generic saveValue, getValue and deleteValue, and the lucky-customer save and load methods. A reader has to know, or read a comment, that 0 means private mode. Toasts in the update service have the same problem and pass 0 for the duration. I'd like every one of these calls to name its intent with the framework's own constants, so the code reads clearly and lint stops flagging it. Behaviour must not change: the same preference file, opened in the same mode.

Right now the generic helpers saveValue, getValue and deleteValue all open SHAREPREFENCENAME with the literal 0. So do saveLuckyCustCanCust_num, saveLuckyCustCan and loadLuckyCustCan. A comment in saveValue already explains that 0 is the value of Context.MODE_PRIVATE and that these calls therefore open the same file as the typed setters. That comment exists only because the literal doesn't explain itself. Nothing is broken. The point is readability and silencing lint, which warns about magic numbers passed where the framework has named int constants.

The fix is to swap each bare 0 for Context.MODE_PRIVATE. That constant is 0, so the compiled value and the runtime behaviour stay identical. The same file is opened in the same mode, and stored data is untouched. I could add a private static helper returning the SharedPreferences and route every method through it. That would cut the repetition, but it is a bigger refactor than the goal calls for. A name-only swap keeps the change trivially reviewable. The typed setters elsewhere in the class probably already use the named constant, and that is the reason the comment talks about matching them. It's worth a quick scan of the rest of the file for any other literal 0 passed to getSharedPreferences, and of the project for other callers doing the same.

The update service has the same pattern with Toast. The three download-failure toasts pass 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing them keeps the same short duration and makes the call readable.

The comment above saveValue still holds after the swap, though it becomes partly redundant. I'll leave it alone rather than widen the edit. No edge cases arise, because the constant's value is fixed by the framework. For tests, the useful check is a round trip. A value written by saveValue should be readable through the typed getters and through getValue. A value written with saveLuckyCustCan should come back from loadLuckyCustCan. A key that was never saved should still make loadLuckyCustCan return null rather than an empty string. After deleteValue, the key should be gone. Together these confirm that all the helpers still share one file.